The recording screen's code is hard to follow because its names say the wrong thing. The helper that stops the teleprompter marquee when idle is named as if it resumes it. The scroll callback's parameters are called position and state. Two button fields are named after the wrong features, and one button is held twice under different names. There are also leftover casts, unused locals, a raw -1 for the unknown orientation, and a key literal repeated beside its constant. I want it readable, with no change to what the screen does.

The activity sets up its views with explicit casts on nearly every findViewById call. Two ImageButton fields, mDpButton and mRatioButton, are bound to R.id.ib_dp and R.id.ib_ratio, but they stand for the concat and orientation controls, so the names mislead. mSwitchButton is bound to R.id.ib_switch, the same id as mSwitchCameraButton. setControlsVisibility therefore toggles one view through a duplicate reference. I plan to rename the first two to mConcatButton and mOrientationButton, drop mSwitchButton, and have setControlsVisibility use mSwitchCameraButton. Since both references point to the same view, visibility behaves as before.

The worst misnaming is in the marquee path. onScrollPositionChanged takes (position, state) and calls resumeMarqueeIfIdle when state is 0. That helper calls marqueeView.stopScroll() when not recording and not already stopped, so it stops the scroll and does not resume it. I'll rename it stopMarqueeIfIdle. The second callback argument is really a current Y offset, so the parameters become initialY and currentY, and the doc comment is updated to match. The condition stays "currentY == 0", and the work still runs through runOnUiThread. I want to check the listener interface on VerticalMarqueeTextView1 to confirm these names fit what it passes, ideally renaming its parameters there too.

Some smaller cleanups. The casts on findViewById can go, because the generic form infers the target type. I should confirm the compile SDK or support library provides the generic signature, though it probably does, even though no view here relies on it yet, since beautyLayout is a plain View. The "TAG_MARGIN" literal in updateMarqueeLayout is replaced by the existing TAG_MARGIN constant. The javadoc on the constant, which warns that the two must stay in sync, then has nothing to warn about and goes. The bare -1 in onOrientationChanged becomes OrientationEventListener.ORIENTATION_UNKNOWN, which makes its explanatory comment redundant. A few locals get clearer names: level becomes encodingSizePos, txeSizeText becomes textSizeText, and para becomes params. The values and logic stay the same.

Dead code goes too. previewSizeLevelPos, encodingSizeLevelPos and encodingBitratePos are read from the intent but appear unused. The orientation local in onConfigurationChanged is never read. I'll check each for later uses before deleting it. Removing them drops only unused reads of the intent extras.

One edit needs care. onSectionIncreased and the section-stop code cast incDuration (a long) to double before dividing by mRecordSpeed. The cast is only redundant if mRecordSpeed is already a floating-point type, which it probably is. If it were integral, dropping the cast would silently truncate the section duration. So I'll confirm its declared type first and keep the cast if it is not a double or float. The pushed value into mRecordStack must come out identical.

There are no new paths, so a test should pin down that behaviour is unchanged. When the marquee reports a current Y of 0 while not recording, scrolling stops. While recording, it keeps going. setControlsVisibility still hides and shows the camera-switch, concat and orientation buttons. Marquee margins still read the value stored under the same key. Applying each encoding-size position still sets the same preview ratio and persists the position. The similar renames in the floating-window service and adapter follow the same pattern and should keep their behaviour too.